Several constructors declare state parameters with types such as MutableFloatState, State, MutableState or MutableIntState that do not match the fields they are assigned to or what callers pass. ScreenTopBar is one of them. The project should build again, with each constructor accepting the same state types its fields hold.

ScreenTopBar stores scrollState in a field typed androidx.compose.runtime.l2_2, yet its constructor takes MutableFloatState for both titleState and scrollState. The assignment probably does not type-check, and callers that hold an l2_2 cannot pass it in. Other classes show the same mismatch. BearingCameraIdleListener keeps an l2_2 field but takes MutableFloatState, and ScrollEdgeCheck keeps a y2_2 field but takes State. So this is a project-wide signature drift, not a one-off.

I could instead retype the fields to MutableFloatState. But the fields, the other listeners and the composables all already agree on l2_2, y2_2, c1_2 and n2_2, so the smaller and consistent fix is to align the parameters. I still need to check the titleState field's declared type and confirm it is l2_2 too. The matching edits go into the sibling constructors, NavBarScreen's composer parameter (which should become o_2), and the casts in ActionLambda and SectionEffectHandler. The main test is a clean compile. Beyond that, a test should construct ScreenTopBar with l2_2 instances and check that the fields hold them.